The filter chip file in the design system chip package no longer compiles against the current Compose Material3 dependency. Material3 chip borders are now plain border strokes computed for a given enabled and selected state. The standalone ripple factory from the old material artifact is deprecated. The chip needs to build again and look the same: the same outline colors for default, selected and disabled chips, and the same unbounded ripple on the clear icon. A separate chip sample that renders the dropdown menu rows must also be able to use those rows and the trailing icon from outside this file.

Right now `GlassdoorFilterChip` passes `filterChipBorder()` into Material's `FilterChip`. That helper returns a `SelectableChipBorder` built by `FilterChipDefaults.filterChipBorder` from three theme colors: `primaryBorder`, `secondaryBorder` and `disabledBorder`. In the newer Material3, `SelectableChipBorder` is gone. `FilterChipDefaults.filterChipBorder` now takes `enabled` and `selected` and returns a `BorderStroke`. So the helper's return type and its call both break. The input chip has the same problem with `inputChipBorder`, and I'm fixing that one the same way so the two chips stay consistent.

I'm giving `filterChipBorder` `enabled` and `selected` parameters, forwarding them to `FilterChipDefaults.filterChipBorder`, and returning `BorderStroke`. The call site already has `isEnabled` and `isSelected`, which are the same values it gives `FilterChip`, so the border follows the chip's real state. I considered making the helper read state some other way or keeping a wrapper type. Neither helps, because Material now resolves the stroke per state at the call. Passing the two flags keeps the helper private and theme-driven, and the color mapping for each state stays exactly as it is.

In `TrailingIcon`, the clear icon uses `rememberRipple(bounded = false)` from `androidx.compose.material.ripple`. I'm switching it to `ripple(bounded = false)` from material3, which is the supported replacement, and keeping the unbounded indication. Inside `FilterDownMenuItem`, the call `debounceClick(onClick, 400L, clickTimeState = clickTime)` uses a named argument. It has to match the helper's current parameter name, which is probably `lastClickTime` now. I'll check the helper's signature to be sure. The shared `clickTime` state and the 400L interval don't change.

`FilterDownMenuItem` and `TrailingIcon` are currently `private`. The chip labels sample builds four `FilterItem`s and calls `FilterDownMenuItem` with `isSingleMode = false` and an `onSelected` that writes into each item's state. It can only do that if the function is visible within the module, so I'm making both functions `internal`. `internal` is enough: it serves same-module samples and previews without adding them to the library's public surface. The sample used to pass `enabled` and `onClick`, which don't match this signature, so it is being updated alongside this change.

For tests, a screenshot or semantics test should check that the chip's border color matches the theme in each state: unselected enabled, selected, and disabled. This proves the new `enabled` and `selected` arguments are wired correctly and not swapped. Another test should confirm that tapping the trailing icon on a selected chip still calls `onRemoveFilters`. A third should confirm that rapid taps on a menu row within the 400L window produce only one `onSelected` call.